The tribe tests cover joining a tribe, a refused join, and the settings screen (opened from the group chat) showing the tribe's details and quitting it. Nothing exercises the settings screen's join-audit row. That row lets an admin pick whether new members need approval, shows the chosen option, and sends it to the gateway. A regression there would go unnoticed. I want the settings test to open that row's picker, choose an option, see the option's name shown in the row, and confirm the option's value reaches the gateway. The quit flow should stay covered as it is now.

Today theTribesSettingsShowItAndQuitClosesWithTheChatRemoved stubs fenvino_external_getTribeSetting with the name, description, counts and flags. It waits for tv_desc to read "拍照", then clicks btn_quit and waits for the activity to finish. The stubbed setting carries no permission block. Because of that, the audit row probably has nothing to offer and cannot be tested as things stand. I am extending this same test rather than adding a second one. The screen is already built and loaded here, and the audit step fits naturally between load and quit.

The stubbed setting needs a permission.needAuditInfo entry. It carries a showName, a default of "0", and two options: 无需审核 with value 0 and 需要审核 with value 1. I also stub fenvino_external_tribe_setAudit so the call has an answer. The gateway base class is gaining a shared pick(index) helper. It takes the latest showing dialog, turns its first NumberPicker to the index, taps tv_sure and idles the main looper. Other screens' tests use the same helper for their pickers, so I use it here instead of poking the dialog by hand. The flow is: click rl_check, call pick(1), then assert tv_check reads "需要审核". The label should update synchronously once the looper idles, so a direct assertion works. The request may still be in flight, so I wait until lastSent("fenvino_external_tribe_setAudit") contains "setAudit":"1".

Picking index 1 rather than 0 matters. Index 0 matches the default, so choosing it would not prove the selection changed anything. Index 1 shows that both the displayed name and the sent value follow the chosen option. The quit step stays after the audit step, and the class comment and test name should now mention setting the audit with the picker.